In SplashActivity, the bundle that carries the password and phone number to InputUserInfoActivity is a local named savedInstanceState. That name belongs to Android's saved-state lifecycle parameter, so readers may think saved state is involved. The variable should be named for what it is, the intent extras, with behaviour left as it is.

When the user is logged in but the profile is not complete (isCompleted() is false), SplashActivity builds a Bundle. It puts mPassword under "pass" and the "loginphone" value from the "config" shared preferences under "phone". It attaches the bundle to an Intent with putExtras and starts InputUserInfoActivity. The local is called savedInstanceState, which is the conventional name of the onCreate parameter. Someone reading this could think the activity's saved state is being changed, or that this variable shadows that parameter. Calling it extras says what it is: a one-off bundle of intent extras.

This is only a rename. The keys, the values, the preference source and the target activity all stay the same, so InputUserInfoActivity still reads "pass" and "phone" as before. I could drop the bundle and call putExtra directly, but that changes more than the name needs. I'm making the same kind of naming fix in ShareActivity, where firstChar becomes schemeKey. No test is needed beyond checking that the extras still arrive.